Loading the configuration from the server sometimes never finishes from the app's point of view. With no network, nothing reports back. When the server answers with a short or unreadable list, nothing reports back either, and the short list replaces the good configuration already in memory. Every load should end with exactly one answer to the config-loaded listener. A bad or missing answer should leave the last good configuration in place, the same as after a server error. Separately, `exists()` currently reports the opposite of what it should.

In `loadConfigurationFromServer`, `onSuccess` parses the body straight into the `values` field. A body that Gson cannot parse throws out of the callback. A parsed list that is null or has fewer than three entries has already replaced `values` before the check runs. The invalid branch only records the failure to Crashlytics and never calls `configLoadedListener`. `onFailure` does nothing at all. So a caller waiting on the listener can wait forever, and memory may hold a list the code itself rejects. On top of that, `exists()` returns true only when both the field and the stored preferences are null, which is inverted.

I will parse into a local variable and catch `JsonParseException`, treating it like any other invalid list. Only a list with at least three entries gets assigned to `values`, persisted, and reported as true. The invalid branch keeps its Crashlytics record, then calls `loadFromPreferences()` and reports `isLoaded()`. That mirrors what the class comment says about the server-error path, though that path still needs a check to confirm it really behaves that way. `onFailure` does the same fallback. Doing the fallback in every branch, rather than only guarding against null, keeps the rule that the listener is called on every path. The listener is still called without a null check, so the doc comment now says "every" path instead of "both". I will also correct `exists()` to true when either source has values.

A test should pin down three things. With no server reachable, the listener answers exactly once. With a server returning a one-entry list, the listener answers again. Afterwards, `getValues()` still holds the earlier full list, four entries in the test setup, rather than the short one.